When several talent files are selected in the list and the unlock-permission operation ("unlockright") is run, the confirmation that comes up is the lock confirmation. Users are asked to confirm locking when they meant to unlock. The unlock operation should show an unlock confirmation for the selected rows.

In the list branch of AppFileFlowLockOperate, the code gathers the selected rows from the IListView into number/name pairs. It then always calls AppFileFlowLockHelper.showLockConfirm, whichever operation fired. The list path apparently serves both the lock and the "unlockright" operations, so unlocking from the list shows the wrong prompt. I'll branch on args.getOperateKey(). When it equals "unlockright", I call showUnLockConfirm with the same pair list. Every other key keeps showLockConfirm, so existing lock behavior stays unchanged. I compare with the literal on the left so a null key can't throw. I'm not reworking the helper into one parameterized method, because a separate unlock confirm method keeps this fix small.

The single-record branch, which reads number from the data entity, is outside this change. It probably needs the same look to check that unlock works there too. I also need to confirm that showUnLockConfirm exists in AppFileFlowLockHelper with a matching signature. A test should check that in list mode "unlockright" opens the unlock confirmation and the lock key still opens the lock confirmation, both carrying the selected rows' numbers and names.